When a workflow or data file is moved or copied through the upload endpoint onto an item that already exists, the existing item is replaced and its snapshots are lost. Users who overwrite a workflow this way often want to keep its version history, so they can later see or restore what was there before. The move/copy request should take an option that keeps the snapshots of the overwritten item. Leaving the option off should behave as it does today. The option should work for both move and copy.

Right now `moveOrCopyItem` takes the target path, the origin path and a `move` flag. Inside the write view, a move calls `view.moveIntoWithOverwrite(source, target, newName)`. A copy calls `view.copyInto(source, target, newName, username, null)`. In both cases nothing tells the repository layer to carry over the history of whatever sits at the destination. In the copy branch, the code already looks up `existing`, the item being overwritten, because it needs it to decide whether jobs get marked outdated. So the information is available. It just isn't passed on. The final argument of `copyInto` is always `null`, and that is probably the slot for an item whose snapshots the new copy should inherit.

I'll add a `keepHistory` boolean to `moveOrCopyItem` and document it in the javadoc as whether snapshots of an overwritten workflow or data file are kept. For the copy path I don't want a new code path. I'll pass `keepHistory ? existing : null` into `copyInto`. When the flag is off, behaviour matches today exactly. For the move path, `moveIntoWithOverwrite` gets a new `keepHistory` parameter. The view already works out the overwritten item internally during a move, so pushing the decision down there seems cleaner than making this service find and hand over the target a second time. This does mean the view's move implementation, and any other callers of `moveIntoWithOverwrite`, need to be updated. I still need to check where else that method is called.

On the REST side, `UpAndDownloadImpl.upload` is the entry point. It dispatches to `moveOrCopyItem` when `originRepoPath` is set, so it needs the new parameter and has to forward it. The `Upload` API interface has to declare it too, probably as a query parameter with a default of false so existing clients see no change. The other branches (job, trash, snapshot restore, plain upload) ignore the flag.

Edge cases come next. If no item exists at the destination, `existing` is null, and the ternary yields null whatever the flag says, so nothing odd happens. The doc talks about workflows and data files. If the overwritten thing is a workflow group, keeping its history probably means nothing, and I'll need to check how `copyInto` handles a group passed in that last slot. The job-outdated logic is untouched by this. Moves still mark jobs below the source outdated before moving. Copies still mark them only when an item is overwritten.

While I'm in this file, I'll clean up the four places that declare a raw `RepositoryItemBuilder` and silence it with `@SuppressWarnings("rawtypes")` and `"unchecked"`. `RepositoryImpl` already types the result of `translateItem` as `RepositoryItemBuilder<?, ?>` and builds a `RepositoryItem` from it without suppressions, so the wildcard form should compile here too. It removes the warnings honestly instead of hiding them.

Tests should pin down the following. Copy onto an existing workflow with the flag on, and the result still has the old snapshots. Copy with it off, and they're gone. The same pair should be run for a move. A move or copy into a free name should succeed either way with no history. Omitting the parameter on the REST call should behave like false, and the returned Mason entity should still carry the KNIME server namespace.